Required-field checks in the attribute value classes, such as Link's two checks, throw KMIPException with a bare literal 7 as the reason code. Readers cannot tell what 7 means, and the codebase uses this number in many places. The reason should be named so its meaning is clear and stays consistent across all attribute classes.

Link's checkAllFields first tests linkType and then linkedObjectIdentifier. A missing field raises KMIPException(7, …). The same magic 7 appears in Name, Fresh, KeyValueLocation, UsageLimits, RevocationReason, the X.509 subject and issuer classes, and KMIPAttribute. I'll use the named constant KMIP.REASON_INVALID_FIELD everywhere instead of editing one class and leaving the rest on raw numbers. I still need to confirm that the constant exists and equals 7, and that Link can resolve KMIP. KMIPAttribute also passes bytes like (byte) 6 to getErrorString, and those should move to the KMIPDataTypeObject type constants at the same time.

Behaviour must not change. The check order stays the same, so a Link missing both fields still reports only the link type, and the messages stay the same. A test should build a Link with each field null and assert the reason code still equals 7 and the expected message.